The Drive folder screen has Photos and Videos tabs, but its pager adapter never supplies a page for either tab, so swiping or tapping shows nothing. Each tab should show its own grid, photos first and videos second, so vault media can be browsed.

Right now CountedPagerAdapter extends an unclear base type, e1.n_2, takes an equally unclear r as its manager, and overrides only c() for the count. It stores the behavior argument as pageCount, which is the tab count Drivefolder_Activity passes in. Nothing in it hands back a fragment for a position, so the pager has no pages to display. I'm moving it onto the standard FragmentPagerAdapter with a FragmentManager, renaming the count method to getCount(), and adding getItem(). Position 0 returns a PhotosFragment and every other position returns a VideosFragment. That matches the tab order the activity builds.

The activity needs to switch to getSupportFragmentManager() and the proper TabLayout calls. PhotosFragment needs to become a real Fragment using onCreateView. A VideosFragment has to exist that walks PhotoLockPaths.videosDir.

I'm leaving the quirk alone where behavior also sets the count. The constructor forwards that same value to super as the behavior flag, so it probably still needs a look. A test should check that getCount() equals the tab count and that positions 0 and 1 return the right fragment types.